The notes list screen is hard to read. The field holding the app preferences is called `authManager`, so it looks like an authentication service even though it only holds preferences and the signed-in user. The sync request is built in a variable named `data` and then nested under a "data" key. The adapter's bind and create callbacks use placeholder parameter names, and the sign-in check tests the same thing twice. Please clean up these names and the redundant check so the code says what it means. Behaviour must not change.

In the notes list activity, the `AppPreferences` instance sits in a public field called `authManager`. It is assigned from `AppPreferences.getInstance()` in the activity's setup. After that it is only used for two things: reading the "darkModeKey" string and calling `getUser()`. Nothing about it manages authentication, so the name misleads anyone reading the bind logic or the delete dialog. I will rename it to `prefs`. That covers the field, its use in the setup code, both dark-mode checks (the row styling and the status bar), the user-UID fallback during bind, and the access from the dialog code through `activity.prefs`. Since the field is public, I still need to search the rest of the project for any other reference to `authManager` on this activity. Missing one would break the build rather than behaviour.

The sign-in check in `onBindViewHolder` currently reads `authManager.getUser() != null && authManager.getUser() != null`. It tests the same thing twice. It was probably meant to check two different things, but I can't tell what the second was, so I won't invent one. Reducing it to a single null check keeps the logic exactly as it is: the second call can only matter if `getUser()` returns different results on back-to-back calls, and I'm not relying on that. It does mean `getUser()` is called once in the condition instead of twice when it returns a non-null user, which I believe is harmless.

In the same method, the parameter arrives as `noteViewHolder` and is then copied into a local `holder`. I'll name the parameter `holder` directly and drop the copy. I'll also rename the unused index parameter from `i` to `position`. I will leave the body as it is: it keeps reading `holder.getAdapterPosition()` rather than the position argument, so which note gets bound doesn't change. In `onCreateViewHolder`, `i` becomes `viewType`, which is what that argument means.

In `syncNote`, the outer JSON object is named `data`, but the payload is also put under a "data" key, so the name collides with what it contains. I'll call the outer object `request` and keep the same keys. "action" stays "documentsync@syncNotes", and the note is still serialised with Gson and parsed back into a `JSONObject` so it nests as an object. Starting the thread becomes a single expression, but it still starts a new thread running `NoteSyncRunnable`. To match, `NoteSyncRunnable`'s constructor parameter changes from `data` to `request`. It already assigns into a field named `request`, so only the parameter name moves.

None of this touches edge cases. The dark-mode comparison still calls `equals("true")` on whatever `getString` returns, so null handling is unchanged. The UID fallback still runs when either `getUserUID()` or `get_uid()` is null or empty. A rebind after scrolling still triggers a sync while the note is unsynced, exactly as the comments describe.

For testing, I want a check that the sync request still has "action" equal to "documentsync@syncNotes" and "data" as a nested JSON object, not a string. I also want one that rows show the sync icon only when `getUser()` is non-null, and that dark styling still follows the preference string or `Constants.isDarkModeEnabled`. A build across the project will confirm no caller still uses the old field name.